When a client builds its XML messages to the agent, the attribute values go in as raw text. A subnode name, a request filter value, a config property or environment variable, or an audit property that contains `&`, `<` or a quote therefore produces XML the agent cannot parse. A site name like "Sales & Marketing" breaks the config update, the data request and the subnode events. The config update is also traced in full, so password property values show up in the trace output. Every value should reach the agent intact and parseable, and password values should not appear in the trace.

Today most message builders in ClientInterface splice values directly into attribute text with string concatenation. This covers the subnode attribute in sendRequest and in the two pureEvent builders. It also covers the name, value, op and logicalOp of each requestInfo filter entry. In updateConfig it covers the property key, value, type, subnode and section, plus the environment key and value. logAuditRecord does the same with the auditProp key and value. The class already has substituteEntities, which appends a string to a StringBuffer with the XML special characters replaced. These call sites simply never use it. Any `&` or quote in user data becomes malformed XML on the wire.

The appended-to-a-buffer form of substituteEntities is awkward inside the existing concatenations. So I'll add a small private helper, escapeEntities. It runs substituteEntities into a fresh StringBuffer and returns the string, and I'll wrap each raw value in it. That keeps the edits local and the message shapes unchanged. Null and empty values need no new guards at the call sites. Most are already inside non-null checks, and the helper's contract is to yield an empty string for a null or empty value, which I should confirm against substituteEntities. I'd rather not write a second escaping routine. That would risk the two disagreeing about which characters they replace.

Passwords complicate updateConfig, which traces the whole configUpdate message at TRACE_INFO. Masking by searching the finished buffer for the raw password would fail once the value is escaped. It could also hit unrelated text. Instead, for a property value I'll escape directly into the main buffer. When isPassword is true, I'll record the buffer offsets before and after the value. Before tracing, I'll copy the buffer and replace each recorded range with a fixed mask. I'll iterate the ranges from last to first, so each replacement leaves the offsets of earlier ranges valid. The socket still receives the real buffer; only the traced copy is masked.

There is a second path to the trace. substituteEntities itself logs "substituting characters in " followed by its input at TRACE_MAX. Once password values pass through it, that line would print them. I'll change that message to a generic one that includes no value. This loses some debugging detail at maximum trace. That is a fair price, because that routine cannot tell which of its inputs are sensitive.

Some edge cases matter. Several password properties in one update must each be masked, which the reverse-order replacement handles. A password whose escaped form is longer than its raw form is still fully covered, because the offsets are taken around the escaped text. A property with isPassword but a null value records no range, since the range is only recorded inside the non-null branch. Other builders in the file may concatenate values too. The attrGroup name is one example, and it still needs a look for whether it can carry special characters.

The test should play the agent on a local socket and parse each received line with a real XML parser. It should send an environment variable and a password property containing `&`, then check that the parsed attribute values come back unchanged. It should then show that the captured trace does not contain the password. It should also send a subnode request with a filter value containing `&`, a subnode event, and an audit record with `&` and an apostrophe. Each must parse and round-trip to the original text.